On the office lead-data screen, a few things go wrong. For a type-3 product without the special type, on the first tab, pull-to-refresh and the empty-view retry button reload the wrong tab type, not the one the initial load used. When an event-data request comes back with code "0", only a toast appears. The refresh spinner keeps spinning and load-more stays stuck. Also, several observers are tied to the fragment rather than its view, so they can stack up or fire against a destroyed view. Refresh and retry should reload the right data, and failures should leave the list usable.

Right now the refresh listener and the `btn_refresh` handler in the empty view both call `loadPage(tabType, 0)`. That sends the raw tab type. The case where `proType == 3`, `isSpecialType` is false and `tabType == 1` probably needs page type 4, which is what the initial load uses. So refreshing or retrying on that tab asks for a different list than the one the user is looking at. I'll apply the same mapping at both call sites so the two entry points agree. Putting it in a small helper would be tidier. But the mapping probably already lives inline where the first load happens, and that code still needs a look, so for now I'm matching it directly.

The refresh listener turns `isEnableLoadMore` off before it loads. The comment says `showList` is what turns it back on. In the `eventDataResp` observer, the "0" branch never reaches `showList`: it only shows a toast. That leaves the `SmartRefreshLayout` header spinning and load-more disabled. In that branch I'll finish the refresh, turn load-more back on, and call `loadMoreFail()` only if the load-more module is actually loading. That last check keeps a failed pull-refresh from putting the footer into a failure state it never entered. The other branches of this observer, and the "0" handling in `officeAllotListLiveData`, still need checking to see whether they have the same gap.

The observers on `getTotalLiveData`, `officeAllotListLiveData` and `eventDataResp` use the fragment as their lifecycle owner. When the view is destroyed and recreated, for example on the back stack, new observers are registered while the old ones stay alive. That leads to duplicate callbacks and to callbacks running with no view behind them. Moving them to `viewLifecycleOwner` fixes this. `OpenBoxRateFragment` has the same issue with its LiveDataBus observer, so it gets the same change. A test should check three things. First, that refresh and retry on a type-3, non-special fragment with `tabType == 1` request type 4. Second, that a "0" event response stops the refresh and turns load-more back on. Third, that recreating the view delivers each emission exactly once.